The preference flags and counters go through a wrapper type whose name and methods are unclear: b_2 and c_2, each with b() to read and b(value) to write. That makes every call site hard to follow. Callers should use the library's readable boolean and long preference field types with get and put. The stored keys and defaults must stay the same.

Right now PreviewPresenter.onDone builds an AdPreferences, gets the recommendShown field as a b_2, and sets it to true when b() reports false. The same b()/b(value) pattern is used in PreviewActivity, MainPresenterImpl and RatingHelper, which also reads the launch counter through c_2. Nobody can tell from the names what these calls do. AdPreferences already opens the "ad_preferences" file, so I will have it extend SharedPreferencesHelper and return BooleanPrefField and LongPrefField from booleanField and longField. I considered wrapping the old classes in local adapters, but that would leave the unclear types in place.

The keys and defaults stay the same ("recommend_shown" defaults to false, "launch_counter" to 0), so data already stored keeps working. The inner StringPreference has to reach the preferences through getSharedPreferences() now that the private field is gone. Every caller must switch from b() and b(x) to get() and put(x). A test should check that onDone writes recommend_shown as true and that the launch counter increments by one per call.